When a tagged sleep session is moved later or earlier, its day's sleep, light, deep and awake totals drift from what the session actually holds. The session's awake and light time can also fall back to its old recorded span. After an edit, the day and the session should both reflect only the new span, so home shows consistent figures.

Today `run()` takes its "before" figures by calling `countStates` on the session before the new span is set. It then counts again over the edited span and moves the day by the difference. The day, though, was built from the figures stored on the session, and a fresh count over the old span need not equal them. Any mismatch leaks into the day's totals on every edit. The delete use case now subtracts the stored getters from the day, so the save path should use that same baseline: sleep duration, light duration, deep seconds and awake duration as the session currently stores them.

A session of this phone also derives its awake and light time from its recorded span. Leaving the real start and end on the old span would probably let those figures revert later. So I copy the edited span into the real start and end, after counting and before storing the new figures. A test should move a tagged sleep both later and earlier and check that the day and session figures stay within the new span.